When the list in this fragment is refreshed or paged and the server replies with an error status or the request fails outright, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping a banner whose URL array has only one entry crashes the app. Failed loads should stop the indicators and let the user retry the same page. Banners with a single URL should open normally.

In the refresh request, a non-200 reply parses the error body into an ErrorMsg and returns, and onFailure is empty. The load-more request has the same two paths. Neither path calls onLoad(), which I expect is the helper that stops the XListView refresh and load-more states. So the spinners never stop. In the load-more path, page was probably incremented before the call. On failure it stays advanced, and a retry asks for the following page instead of the one that failed.

The fix is to call onLoad() on both failure paths of both requests. In the load-more request, I also decrement page before calling it. I put the onLoad() call before the error body is parsed, not after. Reading errorBody().string() can throw, and the catch block might not stop the indicators. That still needs a look. I don't touch the success paths.

For the banner click handler, getUrl()[1] is read unconditionally, so any banner with a one-element array throws an index exception. secondUrl is never used, but rather than drop the field I guard it with a length check and fall back to null. The first entry is still what gets opened. getUrl()[0] still assumes a non-empty array, and I leave that as it is.

Tests should cover a few cases. A 500 reply and a network failure on refresh should both end with the indicators stopped. The same two cases on load-more should also leave page back at its value before the call. A banner with a single URL should open that URL without crashing.